When a search screen is opened with history turned off, the search-history section still appears whenever saved records exist for that superior. It should stay hidden unless history display is enabled and there is at least one record, so callers can rely on disabling it.

The method that reloads history calls SearchHistroyDao.getInstance().queryHistroyBySuperior(param.getSuperior()) each time, so it always reflects a clear or save made just before. It then sets ll_histroy's visibility from the record count alone. The comment says this overrides the showHistory value applied in initEventAndData. So any later refresh with records present re-shows the section even when the caller asked for no history. That is probably after a search saves a new entry or a clear runs.

I want to gate the visibility on param.isShowHistory() as well as on histroys.size() > 0. I could skip the whole refresh when history is off, but keeping the query and adapter setup unchanged is the smaller change, and the list stays current if anything else reads it. The cases a test should pin down are: history off with records present leaves the section GONE; history on with records shows it; history on with an empty list hides it. Whether initEventAndData still needs its own visibility call is worth a quick look.